The local variable names in the model catalog sync routine are misleading. Sets and maps keyed by file name are called Hugging Face model IDs, and the flag that checks whether a model is unselected is called "downloaded". Anyone reading or changing the sync logic can misjudge which models get inserted, deleted or updated. Names should describe what the values actually hold, with behavior unchanged.

In syncModels, dbHfModelIds, validHfModelIds and modelsByHfId are all built from it.fileName, not from any Hugging Face identifier. The deletion filter also defines isDownloaded as model.selected == 0, which says nothing about download state. It only means the model is not selected. The code works, but the names point the reader at the wrong key and the wrong meaning. That is risky in a routine that decides what to delete from the database. The fix is a pure rename. I keep the file-name keying rather than switching to a real HF id, because matching on fileName is the current behavior and changing the key would change which rows match.

The new names are dbFileNames, catalogFileNames, catalogByFileName and isNotSelected. Every condition stays identical. New entries are catalog models whose fileName is not in the DB. Old entries need selected == 0, origin != 2 and a fileName missing from the catalog. Template updates still skip models that have templateEdited set. isNotedBundledModel has an awkward name too, but I leave it alone to keep the scope tight. Other files probably need a check for similar HfId naming. Existing sync tests should pass unchanged. Any new test should confirm that a selected model missing from the catalog is kept.